The sentry rocket's GeckoLib model class no longer compiles against the newer Minecraft and GeckoLib versions the mod is moving to. Its imports point at the old geckolib.core packages and at a bone type that no longer exists there. Its resource locations are built with a ResourceLocation constructor that is no longer available. The class needs to build again on the updated dependencies. The rocket must keep its model, its texture, its glow overlay and its spinning "Rockets" bone exactly as before.

Right now SentryRocketModel imports AnimationProcessor and AnimationState from software.bernie.geckolib.core.animation, and it types the spinning bone as CoreGeoBone from geckolib.core.animatable.model. The MODEL, TEX and GLOW constants are each built with new ResourceLocation(MODID, path). With the newer GeckoLib the core packages are gone, so the animation classes now sit under software.bernie.geckolib.animation. Newer Minecraft no longer offers the public two-argument constructor, and the static factory ResourceLocation.fromNamespaceAndPath replaces it.

The fix is mechanical, and I want to keep it to that. I move the two animation imports to the new package. I build the three locations with fromNamespaceAndPath, keeping the same "tf2_mobs" namespace and the same paths. For the bone I use GeoBone from software.bernie.geckolib.cache.object, which getBone is now declared to return. Keeping CoreGeoBone behind some compatibility layer isn't worth it, because nothing here needs the interface. The null check on the "Rockets" bone stays, so a model file without that bone still renders unrotated instead of crashing. The rotation math tied to tick age also stays as it is.

Other models and renderers in the project probably use the same old imports and constructor. They still need a look, but this class needs no other edits. To check it, the class should compile. A client test or manual spawn should then show the rocket with its texture and glow loaded, and the Rockets bone completing a full turn every 10 ticks as before.